The load-failure error type in the ads package is called AdError2. The name says nothing about what it is, and it sits awkwardly beside the Anythink SDK's own AdError in loaders that import both. Rename it to something descriptive across every loader, callback and tracker, with no change in behaviour.

Today every network loader, including the Anythink interstitial and reward loaders and the AppLovin MAX ones, builds an AdError2 from the SDK's code and description or message. It then passes it to AdCallback.onAdLoadFailed, and only when the load has not already timed out. AbstractAdTracker.trackReward also takes one. In the Anythink loaders, com.anythink.core.api.AdError and AdError2 are imported side by side, so the "2" suffix is the only thing separating them. It doesn't explain that this is our network-neutral wrapper around code and message. I'll rename the class to UnifiedAdError and keep its constructor, fields and toString exactly as they are. A typealias would keep the old name alive, and a plain rename is cleaner.

The interface signature in AdCallback has to change along with every implementer: AdLoadScheduler, the interstitial unit loader and probably others. Every import and construction site needs updating too. The fromAdError and fromMaxError helpers likely refer to the type as well and still need a look. There is no new behaviour to test. A clean compile is the real check, along with any existing tests that construct the error.